The view injector for OrderDetailActivity passes description strings to findRequiredView that name methods which do not exist on the target. Examples are 'clickLayout', 'ensure', 'addPlanBtn' and 'addPicTextBtn'. The handlers the listeners actually call are onBlankAreaClick, onInputEnsure, onAddPlanClick and onAddPicTextClick. If a required view is missing, the failure message sends whoever is debugging to a method that cannot be found. The descriptions should name the real handlers, and the sibling injectors should be brought into line the same way.

Today each findRequiredView call in this injector takes a description string such as "field 'mClickLayout' and method 'clickLayout'". That string only matters when the view cannot be found, because it probably ends up in the error explaining what was expected. The method names in those strings look like they were copied from view ids or old names. The doClick bodies right below them call target.onInputEnsure(), target.onAddPlanClick() and so on. So the descriptions lie about the wiring, and the comments above the calls already use the handler names that actually run.

The fix is to make each description name the method its listener really invokes: onBlankAreaClick for clickLayout, onInputEnsure for ensureBtn, onAddPlanClick for addPlanBtn, and onAddPicTextClick for addPicTextBtn. I leave the field parts alone, because 'mClickLayout' already matches the field being assigned. I considered changing the handler names to match the strings instead. I decided against it because the handlers are the real API on the activity, and the comments describe them. Only the text needs to change. Lookup, casting and listener behavior stay the same.

The same mismatch shows up in the other injectors, so they need the same treatment. In StartWorkActivity and SubmitProgressActivity the send and ensure buttons call submit. SubmitProgressActivity's deletes call removeImageN. PlanLayout's arrow calls onArrowClick. PickUpCarActivity's deletes, bottom view and keyboard use their onXxxClick handlers. The remaining addPicTextBtn listener body and any later bindings in this file still need a look to confirm they match. A test should force a missing view and check that the exception message names the real handler method.